Visibility calls across the window classes pass bare integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. Some files even carry comments explaining the numbers. The calls should read as named visibility states, with behaviour unchanged.

In TeltaBexWindow, three places set a view's visibility with a raw int right before a window manager call. Two pass 0 before addView: one when attaching var16.view if not yet added, and one when showing var8 with screen-sized layout params. One passes 8 before removeViewImmediate on var5. These work because 0 and 8 are View.VISIBLE and View.GONE, but they hide intent. The same pattern runs through HandlerWindow, MagnifierWindow, the widget popups, SoftkeyPanel, ViewTask and AppPickerGridListener, and in ViewTask and AppPickerGridListener comments already have to translate the numbers. So I'll swap each literal for the framework constant and leave the surrounding logic untouched.

The values are identical, so behaviour cannot change: the showing and added flags and the exception handling stay as they are. Files that don't yet import android.view.View need that import; TeltaBexWindow probably already has it, but I should check. One comparison, getVisibility() == 8 in AppPickerGridListener, stays numeric, so that is a possible follow-up. A test adds little beyond compiling and a quick check that show and remove still work.